SearchFacadeBeanTest leaves shared state behind in the one JVM Surefire runs every test in. After the class, only jdbc/customerService is put back. The bindings made for the content database, any system properties and the cached data sources stay changed, so later tests can see the content database instead of their own. The class should leave the container exactly as it found it.

Right now deploy() looks up jdbc/customerService and keeps it in a static field. It rebinds the name to jdbc/content, and an @AfterClass rebinds the saved object. This has three gaps. First, if nothing was bound under that name, the lookup probably throws, and deploy fails. Second, whatever ContentDatabaseFixture.bind() adds is never removed. Third, JdbcHelper caches data sources by name. Depending on what ran earlier, this class may be served a stale customer service source, or it may hand its own cached source to the next class. EmailPeriodicProcessTest and LoanServiceBeanTest each patch the JdbcHelper cache through reflection in their own way.

I will not add yet another hand-written save and restore. Instead I will use the shared ContainerState class rule, the same one those two tests adopt. As a class rule it runs before @BeforeClass, so it snapshots the bindings under both roots and the system properties before deploy changes anything, and it restores them afterwards. The saved-field bookkeeping goes away. After the rebind I call ContainerState.forgetCaches() so the first lookup sees jdbc/content. A test should confirm that, after this class, jdbc/customerService and the content bindings are back to their previous state.